The cleaning flow has two faults that the tests do not catch. After an employee starts a clean, the second entry in the app's global car-service list should belong to customer 1 and car 2, and nothing checks this. Tapping "Show Report" on the service reports screen should open the visits screen exactly once. Both need tests so the behaviour is pinned and stays fixed.

In CleanTest the start-clean test calls runService with home("2", "Employee") and R.id.btnStart. It then checks that btnEnd is visible on the first row, that two rows sit in the images table, and the ImageType of the second one. It never looks at AppGlobal.carServicePojo, so a list entry built with the wrong CustomerId or CustomerCarId passes unnoticed. The report test clicks btnShowReport on the first row of serviceReportListView and takes the started activity with next(reports). Because it only takes the first intent, a handler that launches ShowReportListViewActivity twice also passes. I don't yet know where either fault comes from. The fix is probably in activity or parsing code elsewhere, for example a listener that fires twice, and that still needs a look.

I'll add two assertions rather than new tests, since both fixtures already reach the right state. For the ids I'll join CustomerId and CustomerCarId of carServicePojo.get(1) into one string, "customer 1, car 2", so a failure shows both values at once. Index 1 is the second entry, which fits the two-row list the test expects. For the launch count, once next(reports) has taken the first intent, I'll assert that shadowOf(reports).getNextStartedActivity() is null. That catches any extra launch. I'll need a static import for assertNull and a plain import for AppGlobal.